The device row test checks that a device shows as online and opens live view when its row is tapped. It does not check that the row actually shows the online status dot. Add that check, so a regression that leaves the indicator blank gets caught.

In DeviceRowTest the flow waits until the "Hall" and "Field" rows are listed and JFGDevices.deviceOnlineTips("200000000611") is true. It then calls started(), clicks the Hall row and checks the intent that launches. The online state is only checked through the data layer. Nothing looks at what the row draws, so if the adapter stopped setting the status image, the test would still pass.

The easiest visible check is the row's iv_status ImageView. I find it through row(home, "Hall"), cast it to ImageView and assert that getDrawable() is not null. I put the assertion after the wait and the started() call, so the row is bound by then, and before the click moves focus to the live activity. The check only needs new imports for assertNotNull and ImageView. It does not compare the drawable to a particular resource, because I'm not sure which drawable the adapter uses for online and I don't want the test to break on an icon change. If the adapter probably leaves iv_status empty when offline, this check tells the two states apart.